The money certification presenter calls its money API methods under names that no longer match what those requests are for. One call looks like it fetches a certification status but really reports a failed verification. Another looks like it reads an Alipay result but really updates the Alipay account. The first and the follow-up face-verification submissions are hard to tell apart. The API is being renamed to say what each request does, and this presenter needs to follow. Every request must keep the same arguments, the same handling and the same outcome for the user.

Each public method in this presenter does the same thing. It checks the PatchProxy redirect, makes one MoneyApi request, and chains doOnNext and doOnError handlers onto the result. The real-name submission sends name and cerNum, after an early return when either is null. The SDK-info fetch takes no arguments. Two face-verification submissions each take a com.webank.facelight.api.b.b result and an orderNo. A parameterless call has an empty doOnNext. An Alipay call takes a token and passes a success with data to handleBaseModel. The real-name auth status call sends results to onRealNameAuthResult and errors to dismiss2. The handlers are fine. The problem is the MoneyApi names they call: getMoneyCertStatus sits behind a handler that ignores its response, and submitFaceResult and submitFaceVerify say nothing about which attempt each one is.

The cause is in MoneyApi. Its methods are being renamed to match what each endpoint does, and the same sweep probably reaches other callers. MoneyDetailPresenter, for example, is moving from getMoneyDetail to getIncomeDetail with the same cursor and page size of 20. Once MoneyApi changes, this presenter stops compiling until each call site points at the new name. So the work here is purely a matter of mapping each old name to its new one.

I could leave the old names in MoneyApi as thin aliases that forward to the new ones. That would keep this file untouched. But it leaves two names for every request, and it keeps the misleading ones exactly where readers look first, which is the problem being fixed. I'll update the calls in place instead. I won't rename the presenter's own methods or their PatchProxy indices (79553 through 79557 and the others). Views may call them, and that is a separate change.

The risky part is the pairs whose signatures match. The two face-verification calls both take (result, orderNo) with the same types. If I swap them, the code still compiles and returns the same response type, ChatObjectResponser<BaseModel>, so the compiler won't catch it. The one at index 79554 must go to the first-attempt method, verifyIdentity. The one at 79555 must go to the second-attempt one, verifyIdentitySecondTime. The two RealInfoEntity calls are also easy to confuse. The one taking name and cerNum becomes getRealNameInfo, and the parameterless one becomes getRealNameSdkInfo. I'll keep argument order exactly as it is. The null guard in front of the name/cerNum request must stay, so a missing value still sends nothing and calls nothing back. The comment above the Alipay call names the API method, so it should name updateAlipayAccount. The dismiss2 comment on the status call still holds as written.

Beyond this file, MoneyApi itself has to carry the new names. Every other caller of the old names needs a look before I can say the rename is complete. There may also be repository or service interfaces behind MoneyApi, and I'll check whether they should follow the same naming or can stay as they are.

For tests, I want a check on each presenter entry point that it reaches the intended MoneyApi method with its arguments unchanged. That matters most for the two face-verification paths, so that orderNo and the result object land on the first-attempt and second-attempt methods respectively. A null name or null cerNum should still produce no request and no view callback. The Alipay path should still pass a data-bearing success to handleBaseModel. A stream error on the status call should still reach dismiss2 and not onRealNameAuthResult.